The tag actions call numbered variants of the same reader helpers, such as popCharStyle3, getCharAttr17 and pushCharStyle8, when each variant plainly does the same thing. That makes the code hard to read and maintain. Every action should use one plainly named helper for each operation: push, pop, and get character attributes.

In InlineTagAction.start, an end tag calls StyledHtmlReader.popCharStyle3 and returns. Otherwise it pushes through pushCharStyle, strips IMPLIED, and adds a copy of the tag's attributes to the set returned by getCharAttr3. The other actions follow the same pattern but use differently numbered copies: BoldTagAction, GenericTagAction, StrikeTagAction and AnchorTagAction each call their own push, pop and getCharAttr numbers. The suffixes carry no meaning I can find, and they make the actions look more different than they are. I'm switching every call site to the single unsuffixed pushCharStyle, popCharStyle and getCharAttr on StyledHtmlReader. The catch is that the numbered variants have to behave identically before this is safe.

That behaviour check is the real work. I still need to compare each numbered helper with the base one for any hidden difference. Only once that holds can the numbered copies in StyledHtmlReader be deleted. Tests should parse nested inline, bold, strike and anchor markup, including explicit end tags. They should then confirm that the character attributes and the push/pop balance are unchanged.